Several view models and presenters import RxJava's CompositeDisposable under an unclear alias, `a_2`, and use that alias in their injected constructor parameters. Anyone reading a constructor signature cannot see what is being injected. The code should refer to the type by its real name so these classes are readable and searchable.

Right now SignupViewModel imports io.reactivex.disposables.CompositeDisposable as a_2, and its constructor declares compositeDisposable with type a_2. The same pattern shows up in OtpLoginViewModel, CourseListViewModel and a set of presenters, among them CouponPresenter, SettingsPresenter and CourseContentPresenter. Those presenters pass the parameter straight to BasePresenter. The alias adds nothing, because no other CompositeDisposable is imported in these files to clash with. I'll drop the alias from the import and name the type directly in each constructor. That is purely a renaming at compile time: the resolved type stays the same, so the Dagger bindings and the @Inject constructors are unaffected.

Other aliases, such as JsonObject as j_2, JsonArray as f_2 and JsonParser as d_2, are just as unclear. I'll leave them for a separate pass so this sweep stays narrow. I need to make sure every a_2 reference in each touched file is replaced, or the file won't compile. I also need to check whether other classes still use the alias. Behaviour doesn't change, so a clean build is the main check. Beyond that, the existing injection tests should still construct these classes.